Several Robolectric test classes depend on helper methods defined inside other test classes. InitActivityTest calls LoginFragmentTest.texts to read a dialog's text, and other tests call PasscodeTest.toast or StopPages.toast. This couples unrelated tests to each other. The dialog-text and latest-toast helpers should live in one shared test-support place that every test uses.

In InitActivityTest, confirm waits for the tagged AlertDialogFragment to appear. It then checks that LoginFragmentTest.texts of the dialog's decor view contains the expected string, clicks the positive button, and waits for the fragment to go away. texts walks the view tree and collects each TextView's text, one per line. It is a public static method on a test class. PasscodeTest.toast reads ShadowToast's latest toast as a custom view whose first child is a TextView, and other tests borrow it the same way. I don't want tests importing each other, so both helpers go into a shared ShellDriver next to AppDriver, and each caller imports that.

The bodies move as they are, so behaviour should stay the same. That includes toast returning null when no toast exists. Here I swap the call and add the import. In LoginFragmentTest and PasscodeTest the old definitions and their now-unused imports go. StopPages.toast callers in other tests also switch over, and StopPages itself still needs a look. The existing assertions cover this: confirm has to keep finding its dialog text.